Several fragments and adapters that call OrderApi spell the scheduler out in full as rx.schedulers.Schedulers.io(), while AndroidSchedulers is imported normally. The fully qualified name adds clutter and looks inconsistent. These files should read uniformly with an ordinary import, and threading behaviour must stay exactly as it is.

In UserOrderListFragment, loadOrders chains getOrderPage(userId, userRole, 1, page) with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers comes in through an import, but Schedulers is written out with its full package name inline. Nothing is broken. It is only an inconsistency, and the same pattern appears in RechargeRecordFragment, WithdrawalsRecordFragment, OrderListFragment, OrderPageFragment, OrderAdapter and in three calls in BookingOrderAdapter. I'll handle them all together so the codebase stays uniform.

The fix is to import rx.schedulers.Schedulers next to the AndroidSchedulers import and shorten each call site to Schedulers.io(). Before adding the import I still need to check each file for a clashing simple name "Schedulers", for example an RxJava 2 io.reactivex import or a local class. A clash would either stop the file from compiling or silently switch it to a different type. No behaviour changes, so there is no new test to write. A clean compile and the existing list loading are enough.